Coroutine launches across the app go through several differently named local wrappers: CoroutineBuilders in packages Vg, coroutinecore, app.coroutines and coroutinebuilders, plus Builders in async. Each call passes nulls and a trailing bitmask to get default arguments. This is hard to read and inconsistent. Every launch should call the standard kotlinx.coroutines builder directly, with explicit defaults and no change in behaviour.

In AudioPlayerViewModel the constructor launches ContentPlaybackSuspend in the view model's scope only when id is non-null. It does this through Vg.CoroutineBuilders.launch with null context, null start and a trailing 3. That trailing 3 probably marks the first two arguments as "use default", in the style of a Kotlin default-arguments bridge. So the effective values are probably an empty context and default start, and I want to state them outright. I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add imports for both. I won't keep the mask-style call with nulls, since the public builder is the one callers should depend on.

The id == null case still skips the launch, and the lambda body stays the same. The same substitution has to be made wherever the other wrappers are used. That includes FilterIndexViewModel, PagedListController, HistoryCardItem, ProductPageBinding and ResultRenderLambda, some of which chain invokeOnCompletion or store the returned Job. I also still need to check whether any of the old wrapper classes become unused. A test should confirm that constructing the view model with an id starts playback exactly once, and that constructing it with a null id starts nothing.